The crop screen's save result carries the cropped file's path twice: once in the "image-path" extra and again as a file Uri in the result's data. Callers should read the path from one place only. The crop screen should return just the "image-path" string on save. The profile photo picker in MyInfoActivity should read that extra and still show the cropped picture.

When Save is pressed, CropImage compresses the boxed bitmap over the same file. It then calls setResult with RESULT_OK and an Intent that holds the "image-path" extra and also sets its data to Uri.fromFile of that path. Carrying the path twice invites callers to depend on the Uri form. MyInfoActivity does exactly that: it reads getData() and assigns the Uri straight to picturePath. I want "image-path" to be the single contract, as the class comment already names it. So I drop the setData call and then the Uri and File imports, which nothing else uses. I also trim the class comment so it no longer promises a data Uri.

The caller has to change together with this. MyInfoActivity now reads getStringExtra("image-path") and builds the Uri itself with Uri.fromFile(new File(output)) before calling setImageURI. Its null check still covers a result without the extra. Other callers of CropImage probably need a look in case any still reads getData(). A test should pin down that a saved crop returns RESULT_OK with "image-path" equal to the input path. It should also check that the profile image view shows that file afterwards.